The video viewer is moving to a newer ExoPlayer release, and the vault-backed data source no longer compiles against it. That release's DataSource interface requires a way to register transfer listeners. Vault playback should keep building and working, with no change in behaviour.

MetaFsDataSource implements ExoPlayer's DataSource so the viewer can read media straight from the MetaFileSystem. The newer library version that ExoViewerFragment is moving to adds an abstract addTransferListener(TransferListener) method to DataSource. Our class does not implement it, so the build breaks. The fix is to add that override and import TransferListener.

The override stays empty. Transfer listeners exist to feed network bandwidth estimates, and vault reads are local file reads. Reporting them would probably skew any bandwidth meter and gives no benefit. Extending a base class that handles listeners for us is possible, but that means reworking how the class fires open, read and close events. That is far more change than a compile fix needs. I'll note in a Javadoc comment why the listener is ignored. A test should check that a vault file still opens and reads fully through the new ProgressiveMediaSource path, with a listener attached and without one.